A trip info window sometimes never shows its result. The window registers for server push messages and is on screen before the server confirms the query, and that confirmation, which carries the request id, arrives on another thread. If the server's answer message comes in first, the window cannot match it to its request yet. It ignores the answer and then waits forever. The answer should appear no matter which of the two arrives first. A fast reply should never leave the user with an empty window, and error replies should still show the server message as they do now.

Today `handleFreeFloatingMessage` takes tag 5020 maps and compares their REQUESTID with `requestId`. That field is only set inside the `AsyncEventDispatcher.invokeLater` block, after `sc.queryNE(72110, ...)` returns. Until then it holds its initial value, which I treat as -1. So a 5020 message that lands in that window fails the match and is dropped as if it belonged to another request. Nothing replays it, so the frame stays stuck. Nothing orders the push message against the query reply, and there is no lock between the dispatcher thread and the receiver callback.

I will keep the messages that arrive while `requestId` is still -1 rather than drop them. I considered setting the id earlier or blocking the receiver until the query finishes, but the id only exists once `queryNE` returns, and blocking a callback thread is worse. So I will guard both sides with the frame's monitor. The receiver checks for -1 and adds the map to a pending list under the lock. The dispatcher sets `requestId` and takes a copy of the pending list, clearing it, under the same lock. That way no message slips between the check and the assignment, and the later unsynchronized read of `requestId` sees the new value. The replay happens after the reply-type check, outside the lock, by calling `handleFreeFloatingMessage(5020, m)` for each saved map. Maps for other requests still fail the REQUESTID match and are ignored as before.

Edge cases: if the reply is not type 20, the saved messages are simply dropped, which matches the existing "stop listening" behaviour. If the result is not an Integer, `requestId` stays -1 and replaying would buffer the messages again, but that path probably returns at the reply-type check first, and I still need to confirm this. Replay also runs on the dispatcher thread, so I need to check that whatever it touches, such as `setContent`, is fine to call from there. A test should deliver a matching 5020 message before the query returns and assert that the result shows. It should also check that a foreign REQUESTID stays ignored after replay.